The shop screen's setup code casts findViewById results to View even though that call already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with the behaviour exactly as it is now.

In ShopActivity's setup, two try blocks size the progress bars progress_bar_3 and progress_bar. Each one looks up the view, takes its LayoutParams, and sets height and width to metrics.widthPixels * 12 / 72. It then looks the view up again and calls setLayoutParams. Every lookup is wrapped in an explicit (View) cast. findViewById already returns View, so the casts do nothing and lint flags them. I am removing only the casts and keeping the rest of each statement as it is. The duplicate lookup could instead be replaced with the existing shop1 local, but I am keeping this cleanup purely cosmetic. The empty catch blocks stay as well. The same redundant cast sits on bonuses_list_container in CustomBonusView's setAlpha calls, so I am removing it there too to keep things consistent.

Dropping a cast to View changes no behaviour. A null lookup still throws the same NullPointerException, and the catch still swallows it. No new test is needed. At most I want a check that the project still compiles, that the progress bars keep their width-based square size, and that the bonus list alpha still switches between 0.28 and 1.0.